The indicator settings screen, where a user picks the main or sub-chart indicator for the minute chart or the K-line chart, does not compile against the current app code. It still points at old adapter, listener, toast, async-task, chart-helper and config names, and at annotation types that no longer fit the project. Port the screen to the app's current APIs. The behaviour must stay the same: the right indicator lists appear, VIP-only choices still ask for login or refuse, and a chosen indicator is saved and closes the screen.

Today IndexSettingActivity builds its list from ChartUtils.getMainIndexes and getSubIndexes, using a boolean that says minute chart or day chart. Its adapter extends a BaseRecyclerViewAdapter from an old `adapter` package and overrides getViewType, getItemLayoutId and bindData. It shows messages through ToastUtils.show. The permission check runs in an ApiTask whose result arrives in onPostExecute and calls AppGuard.LoginGuard.checkIndexPermission. The choice is written to fields like AppConfig.mainIndexDay and fu1IndexMinute. Nullability is marked with g.h0_2 and g.i0_2. It is unclear what those two types are meant to be, but in this project they are plainly standing in for NonNull and Nullable. LoginActivity is used without any import.

None of those names line up with the current code. The list base classes now live in app.list, with getItemType, getLayoutID and fillData as the hooks. OnItemClickListener is in app.listener. ToastUtils offers showText. ApiTask delivers its result in onResult. IndexConfig holds checkVip. The AppConfig fields are now dayMainIndex, daySubIndex0, daySubIndex1, minuteMainIndex, minuteSubIndex0 and minuteSubIndex1. Display names come from StockUtils.getIndicatorName. So the fix is mostly a careful rename. I also import LoginActivity from activity.cm and ParamSetActivity from activity.market, and switch to androidx.annotation's NonNull and Nullable.

The one gap is the filtered lists, because nothing in IndexConfig returns only the main or only the sub indicators yet. I could filter inline in the activity, but the helper that already knows the saved order for "time" and "day" is the better home. I add getMainIndexes and getSubIndexes there. They keep the old boolean signature and filter getIndexList by IndexBean.TYPE_MAIN or TYPE_FU. That keeps the activity's two load methods unchanged in shape.

Some behaviour has to stay exactly as it is. The preference keys stay the same ("main_index_day", "fu1_index_day", "fu2_index_minute" and so on), so choices users have already saved keep working. The login branch for certain indicator cases, such as 18, 21 and 22, still shows "请登录" and opens LoginActivity. A null result from the background check is still treated as a refusal and shows "没有权限". When checkVip comes back true, the code still clears every flag before setting the new one, then calls applyAndFinish. checkLogin still keys off an empty AppConfig.token. I should also confirm that the onResult override in ApiTask really replaces onPostExecute and is not an extra hook. If it were only an extra hook, the selection would never be applied.

After the port the adapter still draws the checked row in blue, draws disabled rows at half opacity, and ignores taps on them. Only the method names and the name lookup change. I still need to confirm that the FU1_INDEX and FU2_INDEX mapping onto daySubIndex0 and daySubIndex1, and onto the minute equivalents, matches how the chart reads those fields. Otherwise sub-chart choices would land on the wrong pane.

A Robolectric test should open the screen for the day chart's main indicator, with the current indicator 2 and an empty token. It should check that the first two rows read "MA" and "BOLL". BOLL needs no rights, so tapping it should finish the activity, set AppConfig.dayMainIndex to 7, and store 7 under "main_index_day" in the "sp_user" preferences. The test should restore the old field value afterwards. That one path covers the new list helpers, the adapter hooks, the onResult callback and the renamed config field together.